The reset-password screen no longer builds. Its calls into the resend-code section, the plain password field and the masked confirm-password field pass the composer in a form those composables no longer accept. The same mismatch breaks several other screens: the home scroll-to-top button, location settings, notifications, invites, coaching equipment details and the temperature and schedule rows. Those call sites need to compile again, and each screen must render and behave exactly as before, with no change to the arguments or flags they pass.

In the reset-password screen's content lambda, composer2 goes unchanged to every child. ResendCodeSection, PlainCodeField and MaskedCodeField get it as-is, along with packed change flags such as (flags >> 21) & 14 and the masked shiftedFlags groups. These three callees now probably declare their composer parameter as androidx.compose.runtime.ComposerImpl, not the broader type composer2 is declared with. So those calls stop type-checking. LayoutCalls.spacer still takes composer2 directly and is unaffected.

I could widen the callee signatures back, but other call sites across the project probably rely on the narrower type, so I am leaving the callees alone. I could also redeclare composer2 itself as ComposerImpl. That would touch the lambda's own signature and every other use of it, which is a wider edit than the problem needs. An explicit cast at exactly the three failing arguments is the smallest change. It leaves the flag arithmetic, argument order and the spacer calls untouched. The same cast goes at the matching call sites in the home, location, notifications, invites, coaching and temperature files.

The cast is unchecked until it runs. If the composer passed in at runtime were ever some other implementation, these calls would throw ClassCastException rather than fail to compile. I expect the runtime composer to be a ComposerImpl, but that still needs a look. A test should compose the reset-password screen all the way through the resend section and both password fields, and confirm there is no cast failure. It should also check that mask toggling, text updates and the resend click still reach their handlers.